In the collection list, an item whose article has no matching issue, or whose issue has no small thumbnail, can show the cover image from another item after scrolling, because the recycled row keeps its old image. Such rows should show the standard issue placeholder instead.

Right now the bind code in CollectionAdapter looks up the article's issue in issues by issueId. Only when that issue has a thumbnailSmall does it start a Glide load into the collection_issue_image view, with the 300x420 issue-detail placeholder. When there is no matching issue or no thumbnailSmall, nothing touches the ImageView. Since views are recycled, the row can keep whatever bitmap an earlier bind left there. It may also still have a Glide request in flight that later writes the wrong cover into it.

I'll add an else branch to the let, using the elvis operator. In it I fetch the same ImageView and call Glide.with(context).clear on it, which cancels any pending request. Then I set the same placeholder drawable directly. Setting only the resource would not be enough, because a late Glide callback could still overwrite it. I'll also update the existing comment so it says these rows show the placeholder. A test should bind a row that has a thumbnail and then rebind it with an article that has none, and check that the placeholder is the image shown.